Bottom sheet code calls setState with bare integers such as 3 and 5, and compares newState against 5. A reader has to remember which BottomSheetBehavior state each number means. The calls should name the library's state constants so the intent can be read and checked.

In this file, two show-listener branches find the sheet view, make its background transparent, get its BottomSheetBehavior and call setState(3). The second branch also turns dragging off. The literal 3 is BottomSheetBehavior.STATE_EXPANDED, but nothing in the code says so. The same habit appears in other show listeners and in the view-action runnable. A click listener and a state callback use 5, which is STATE_HIDDEN, and their comments have to explain that number. Replacing each literal with the named constant keeps the values exactly the same. I could add local constants or a helper instead, but the library already exposes these names, and using them keeps the code aligned with its API.

Behavior must not change. Each sheet should still expand on show, setDraggable(false) should still follow, and the cancel listener should still be set whether or not the sheet view was found. No test is needed beyond confirming the build and the expand and hide behavior. If I want extra care, a small check can pin STATE_EXPANDED to 3 and STATE_HIDDEN to 5.